The discount-code mutation's response mapper reads its result through a generic, index-selected object reader (ModelReader(1)) from an analytics package, followed by an unchecked cast. That hides which fields are read and ties GraphQL parsing to unrelated code. The result should be parsed explicitly and type-safely, with unknown discount states tolerated.

Right now AddDiscountCodeToCartMapper hands the top-level field to ModelReader(1) and casts whatever comes back to AddDiscountCodeToCartResult?. The number 1 says nothing about what gets parsed. A wrong variant would only fail at runtime on the cast. Other mappers in this area use the same numbered-reader pattern with FieldParser, BannerFieldReader and FieldMapper, and are moving to inline typed readObject lambdas. I'll do the same here rather than keep a shared dispatcher.

I'll call readObject<AddDiscountCodeToCartResult> with a lambda that builds the result from FIELDS[0] as a string and FIELDS[1] through DiscountState.safeValueOf. Both fields use !!, so a null there throws. An unrecognised state string should map to a fallback value rather than fail, though I still need to confirm safeValueOf does that. The outer object stays nullable. A test should check a known state, an unknown state, and a missing result object yielding null data. The analytics import can then go.